SessionApi declares getCachedSessions and saveSessions as returning a bare completion signal, so callers cannot get the cached SessionResponse or the saved row's Long. getSessionCount is typed as a nullable Int. The session load flow needs real values to map into results, and the count should be non-null.

Right now SessionApi imports io.reactivex.Completable under the alias d and uses it for getCachedSessions and saveSessions. getSessions, refreshSessions and getSessionCount use Single, aliased k_2, and the count is k_2<Int?>. The loading code in app.result maps the cached-sessions stream through CachedSessionSuccessMapper, which needs an emitted SessionResponse. A Completable never emits one. The DAO calls behind these methods probably already produce Single values: a response, a Long from the insert, and an Int count. So the interface is what breaks the chain. I could keep Completable and have callers fetch the value some other way. That would drop data the store already hands back, so I'll type the methods as k_2<SessionResponse>, k_2<Long> and k_2<Int>, and remove the now-unused Completable import.

Every implementer has to follow, starting with SessionRepository's overrides. The sibling SessionFilterApi and MySessionRepository have the same Completable pattern and need the same treatment. The doc comment there that calls the filter count nullable will then be stale. getCachedSessions being backed by a delete query is a separate concern that still needs a look. Tests should check that getCachedSessions emits the response, saveSessions emits the insert's Long, and getSessionCount emits a non-null Int.